Several Robolectric tests each start a signed-in MainActivity with their own copy of the setup. The copies differ: some skip granting the splash permissions, and most do not wait for the balance read that follows the session. A late balance reply can then overwrite a balance the test has just changed. Every test should start from one consistent, fully settled signed-in state.

Today the turntable test's signIn grants SplashActivity.requiredPermissions, sets "sp_is_agree_privacy" and builds MainActivity, then waits for the ActsGuideDialog. The scratch card, guess idiom, settings, withdraw and WeChat tests do similar work and then wait only for a non-empty "sessionkey". PunchTaskRun.openMain is the one place that also waits for the OkHttp dispatcher's runningCallsCount to reach zero and idles the main looper. Its comment explains why: the balance read that follows the session must not land after a payment. The other tests probably have the same race and only pass by luck. The settings, withdraw and WeChat tests also skip the permission grant.

I would move the careful version into AppTestRunner, since it already has runUntil and every test uses that runner. The helper returns the ActivityController, because PunchTaskRun keeps the controller. It waits for the session key and no running calls in a single condition, then idles the looper. Each caller drops its copy, and imports that are no longer used go away. signIn keeps its wait for ActsGuideDialog afterwards. The existing tests should keep passing with the shared helper.